When the splash screen is recreated, for example on rotation, while the privacy consent dialog is open, the dialog that comes back no longer has a working caller. Tapping OK does nothing useful, or a second dialog stacks on top. After recreation there should be exactly one consent dialog, and accepting it should still carry the user through to the main screen.

Right now showDialog always creates a new PrivacyDialogFragment, stores the click listener with setData, and shows it under the tag "PrivacyDialogFragment". When the activity is recreated, the fragment manager restores the old dialog instance. It is rebuilt without its listener, because a listener cannot be saved in the instance state. The recreated activity then probably calls showDialog again and adds a second dialog. One of the two dialogs ends up with a listener that is null or points at the old activity, so consent never gets to continue.

Before creating anything, I will look up the tag in the activity's support fragment manager. If a PrivacyDialogFragment is already there, I give it the new listener and return. I prefer this to dismissing and re-showing, because the dialog the user already sees stays put. A test should recreate SplashActivity, check that exactly one PrivacyDialogFragment exists, click OK, and expect MainActivity to start.